The method that builds a puzzle piece bitmap is hard to follow. Its working bitmaps are called b1, b2 and b3, so a reader has to trace the big neighbour-code switch to learn that one is the cut-out picture, one the mask and one the shadow. Several comments are in Vietnamese, which most contributors cannot read. I want the piece-building code to read clearly in English, with names that say what each bitmap is. The pieces it produces must not change in any way.

Today `createBitmap(int neighbor)` cuts a rectangle out of `puzzlePicture` using `xCoord_cut`, `yCoord_cut`, `pieceWidth_cut` and `pieceHeight_cut`. It stores that in `b1`. A long switch on the neighbour code then picks a mask into `b2` and a shadow into `b3`. Both are scaled to the size of `b1`. The method draws `b1` onto a fresh ARGB_8888 canvas, draws `b2` over it with a DST_IN paint so only the masked shape survives, and draws `b3` on top with no paint. The logic is sound but the names hide it. Every one of the roughly forty switch arms repeats `b2=` and `b3=`, so nothing at the assignment says which is the mask. The final drawing calls are just as cryptic. The short Vietnamese comments above `pictureCuttingSetParams`, `calPropetries` and `createBitmap` add to this, because they are the only comments placed above those methods.

I'll rename the three locals to `piecePicture`, `mask` and `shadow`. These follow the field names they are assigned from (`mask_XXXX`, `shadow_XXXX`). With them, each switch arm reads as "this code uses this mask and this shadow", and the scaling and drawing lines explain themselves. I'll also replace the three Vietnamese comments with English ones that say what each method does. `pictureCuttingSetParams` sets the position and size of the piece to cut. `calPropetries` computes the cut rectangle. `createBitmap` cuts the piece and shapes it with its mask and shadow.

The code suggests a bigger cleanup, such as replacing the switch with a lookup keyed by neighbour code. I'm not doing that here. The case labels with a leading zero are octal literals, as the existing comment warns, so any table would have to reproduce those exact integer values. Otherwise pieces would silently get the wrong mask. That deserves its own careful change and its own review. I'm also leaving `calPropetries` spelled as it is, because renaming a public method could affect callers elsewhere that I'd need to check first. This pass is names and comments only.

The edge cases are about not disturbing anything. Every case label stays exactly as written, including `0000`, `0001` and the other leading-zero codes, and each arm still pairs the same mask field with the same shadow field. The calls to `Bitmap.createBitmap`, `Bitmap.createScaledBitmap` and the drawing stay the same, as do the filter flag, the bitmap config, the paint and the order of draws. The English comments already in the method about rectangle bounds and DST_IN stay untouched. The renamed variables are method-local, so nothing outside `createBitmap` can refer to them. No other file needs to change.

Beyond compiling, I need to make sure no `b1`, `b2` or `b3` is left behind. A stray one would fail to build, so the compiler covers that. I also need to make sure no arm ends up with `mask` and `shadow` swapped, since that would compile and render wrongly. I'll read the switch once more after editing and check each arm assigns `mask_` to `mask` and `shadow_` to `shadow` with the same code.

A test should confirm that behaviour is unchanged. It would build pieces for a fixed picture across a spread of neighbour codes, including several leading-zero ones, and compare the pixels to bitmaps captured from the current code. That probably needs a Robolectric or instrumented setup, since it relies on `BitmapFactory` and `Canvas`. If the project has no such harness, a visual check of a full puzzle before and after is the practical fallback.